The Jce request structs, starting with GetLivesByRecomReq, call their stream, display and utility helpers through single-letter methods such as G, d, g, n, h, f, o, q and m. A reader cannot tell from the name which method handles a struct, an int, a byte array, a map or a list. Every call site needs the descriptive, type-overloaded names: wrap, toByteArray, read, write, display, equals and hashCode. Nothing observable may change. Serialized bytes, parcel round trips, required-field handling, equality, hash values and display output must all stay exactly as they are.

Right now GetLivesByRecomReq picks a lettered method according to each field's type. In createFromParcel, stream.G loads the parcel bytes, and writeToParcel takes the bytes from stream.d(). In readFrom, h reads the nested structs, l reads the byte[] context, f reads the ints gesture and liveSource, and i reads both the map and the list. writeTo uses j for structs, q for the byte array, h for ints, n for the map and m for the list. equals, hashCode and display follow the same pattern through JceUtil.h/f, JceUtil.o/q/m and JceDisplayer g/n/e/k/j. To see which variant a line calls, you have to know the letter-to-type mapping.

The fix I want lets overload resolution do that mapping. Each call keeps its arguments and becomes read, write, display, equals or hashCode, and the argument's static type selects the variant. I prefer this to writing a wrapper layer or per-type helpers with names like readInt. Those would add indirection, while a straight one-to-one rename is easy to review next to the sibling classes. GetPresentersByRecomReq, GetRelatedVideosReq and GetVideosByRecomReq move the same way, and traceId there becomes readString because that read takes no prototype value.

The risk sits in overload resolution, so I need to check that each call still reaches the variant the letter used to name. gesture and liveSource are ints and should match the primitive overloads exactly, with no boxing to an Object variant. context is a byte[], so read, write, display and especially JceUtil.hashCode must pick the array overloads. If it fell through to an Object version, the hash would become identity-based and equal structs would hash differently. mpExtInfo and presenterUidList both went through i when reading but split into n and m when writing. So I have to confirm that write with an ArrayList resolves to the collection variant, write with a Map to the map variant, and that neither slides to a struct or Object overload. The static JceUtil.equals and JceUtil.hashCode take arguments, so they overload rather than clash with Object's instance methods, but I still want a clean compile to confirm it.

Behaviour that has to survive stays put. Tag 0 baseReq is the only read that passes true, and writeTo still writes it without a null check. context, expose, deviceInfo, mpExtInfo and presenterUidList are written only when non-null. The two ints are always written, even when they are 0. The lazily built cache prototypes (the one-byte array, the single-entry String map and the single-Long list) keep giving the element types. Tag numbers and field order in equals and hashCode stay the same, so the Arrays.hashCode fold gives the same value.

The stream, displayer and util classes have to offer these overloads, and every struct that still uses the lettered names probably has to switch at the same time. Any Jce structs outside the ones I'm touching still need a look.

Tests should fix the results in place. I want a parcel round trip that yields an equal object. I want byte-for-byte equality of writeTo output against a captured sample that includes null and non-null optional fields. I want a hashCode that matches the pre-rename value for a fixed instance, and equal hashes for two instances with equal but distinct context arrays. I also want unchanged display text, and a read that still fails when tag 0 is missing.